ClinicModel and the other JSON model classes mark their fields with an annotation imported from e.f.f.y.b_2, an unclear name that hides what it does. They should use Gson's standard field-naming annotation so the JSON mapping is clear and tied to the real library.

Right now each field in ClinicModel carries the unclear annotation with its JSON key as the value: name, contact_number, clinic_timing, country_code, city and address. Only the annotation type is the problem. The key strings are correct, so I keep every string exactly as it is and change only the import and the annotation name. I could leave an alias or wrapper around the odd annotation, but that keeps the confusion. Using com.google.gson.annotations.SerializedName directly says what the mapping is for.

The same annotation is used across many models, including ClinicTimingModel, UserDetailsModel, DocumentModel, QuestionModel and OptionModel. They all need the same swap so that no model still depends on the unclear import. DocumentModel uses the fully qualified form, so it also needs a proper import. A test should parse a clinic JSON object with those keys, including a nested clinic_timing, and check that every field fills in and that serialising writes the same keys back.